When saving the edited user info fails on the network side, the error from the save stream is not handled, so RxJava probably routes it to its global error handler and may crash the app. Instead, the user should see the usual network-error toast.

In UserEditPresenter, the save path builds a Flowable of UserInfo and filters it with Results.getSuccessFilter(). Each item that passes goes to view.showUserInfo in doOnNext. The subscribe call passes only an onNext consumer, which calls view.showSaveError. There is no onError consumer. A thrown network failure therefore ends as an unhandled error: RxJava raises OnErrorNotImplementedException, which probably reaches the global handler and can crash the app. The success filter only sorts emitted results. It does nothing for a terminal error.

I am adding a second consumer to subscribe that calls ToastUtil.getInstance().showNetError(). That is the app's shared network-error message, so this screen matches the others. I am keeping the onNext behaviour as it is. A test should make infoFlowable emit an error and check that there is no crash, that the toast is requested, and that view.showSaveError and view.showUserInfo are not called for that error.